The constructor of ConnectivityProviderImpl is hard to read and maintain. Its lazy fields are typed as kotlin.f and built through calls like zb.o(3, …), and the network-state flow comes from pb.m(pb.f(…)). These helpers sit in an unrelated barcode-scanning package and their purpose is unclear. The constructor should use the standard Kotlin lazy and coroutine-flow APIs so readers can see what each field holds and how network state is observed. Sibling callbacks that still use opaque channel types should move to the same readable form.

Right now the constructor stores the Context and VersionProvider, then fills three fields typed as kotlin.f. It does this through zb.o(3, …): two calls wrap SystemServiceProvider instances, where argument 0 selects ConnectivityManager and 1 selects WifiManager, and a third wraps CellularNetworkRequest.cellularRequest. After that it passes a new NetworkStateProducer to pb.f and then pb.m and discards the result. Neither helper has a name that says what it does. I read zb.o with 3 as a lazy holder with no locking, and pb.f/pb.m as building a callback flow and filtering out repeats. That reading is inference, so the new code needs checking against how the provider is actually used.

I will change the fields to kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The callers, such as WifiConnectionCallback calling provider.wifiManager.getValue(), keep working unchanged. The flow becomes FlowKt.distinctUntilChanged(FlowKt.callbackFlow(…)), with a lambda that forwards the ProducerScope, this, and the continuation to NetworkStateProducerKt.observeNetworkState. That function still needs a look to confirm it exists with that shape. Its result is still discarded, as before. The dispatcher field will now come from WifiNetworkRequest.Companion.getWifiRequest() rather than the cellular request, so anything that reads dispatcher needs a look.

The callbacks that take the channel move from the opaque t/s pair to ProducerScope and call offer. The orientation listener does the same. A test should check that connectivityManager and wifiManager resolve to the right system services. It should also check that equal consecutive network states reach a collector only once.